The heating-control screen test opens the boiler's device detail page but never checks what that page shows. I want the test to confirm that the detail page displays the device ID and the firmware version, so a regression in those rows gets caught.

Right now the test in HeatingControlTest clicks comm_control_detail_btn and follows to WifiDeviceDetailActivity. It then only asserts that the sleep and save switches are hidden, because the boiler has its own program. The identity rows on that page, ll_device_id and ll_ota_version, are never looked at. So the page could show the wrong ID or no firmware version and the test would still pass.

I'll assert on the combined text of each row with the existing texts helper, which seems to join a row's text views into a bracketed string. That checks the label and the value together. The ID row should carry the label 设备ID and the value lyb.getString("subIotId"), taken from the fixture instead of hard-coded, so it stays in sync with the test data. The version row should read 固件版本 with 1.0.0, which is probably what the fixture supplies. Before relying on the exact format, including the leading space, I still need to check how texts builds its string.